Reordering the playlist can change which song counts as playing: dragging a track past the current one, such as moving the third row above the playing first row, should leave the same song current. Re-adding a track already in the list should drop the entry that was found, not a different one.

When a track moves, the current index only changes in two cases: the current track itself moves, or something lands exactly on the current slot, in which case it jumps to fromIndex. That second case is wrong. With the current track at 0 and track 2 dropped at 0, the index becomes 2, although the playing track now sits at 1. A move that crosses the current slot without landing on it is ignored entirely. I want the index to follow the track: a move from before the current slot to it or beyond shifts it down by one, and a move from after to it or before shifts it up by one. A drag test past the current track should check both the order and that getCurrentTrack() is unchanged.

In the re-add path, currentTracks.remove(track) removes the first element that equals the track. That may not be the entry at existingIndex, probably when equality differs from how existingIndex is found, or when duplicates exist. The adjustCurrentIndex reasoning assumes the element at existingIndex is the one removed, so I remove by that index.